Form components in ResultSetBinding are matched to database columns by taking the last underscore-separated part of the component name. Columns whose names contain an underscore, such as MAKER_NAME, can therefore never be bound. A field named "search_MAKER_NAME" is looked up as NAME, which is the wrong column or no column at all. Components should bind to multi-part column names while the existing "txt_NAME" and "form_txt_NAME" conventions keep working. The Derby test should cover this with a real underscore column.

Today the binding code splits each component name on "_". It ignores names with fewer than two parts and takes the final part as the candidate field name, then checks it against fieldnames with ArrayUtil.contains. A component named "search_MAKER_NAME" becomes NAME. In the BATTERY test that column really exists, so the search field would collide with the text field for NAME. The first component found for a field wins, so one of them silently goes unbound, or the wrong one gets bound. That is the whole cause: only one trailing part is ever tried.

I want the longest trailing run of parts that names a real field to win. Starting at index 1 and walking toward the end, I join the parts from that index onward and take the first join that appears in fieldnames. The part at index 0 is always a prefix, so it is never part of the field name. If nothing longer matches, the single last part is still the fallback. This keeps "txt_NAME" and "form_txt_NAME" unchanged and makes "txt_CELL_TYPE" resolve to CELL_TYPE. Checking joins against actual column names is better than treating everything after the first underscore as the field, because that would break the "form_txt_NAME" style, where a middle part is a prefix. There is one edge case. If both NAME and MAKER_NAME exist, "search_MAKER_NAME" now goes to MAKER_NAME, which is the intent. The join needs Arrays.copyOfRange, so the import has to be added.

For the test, I rename the MAKER column to MAKER_NAME in the table, the select and the search component name. Then the bind count still has to be 4, and the saved row must show the maker value written to MAKER_NAME. The NAME column must stay bound to the text field, not to the search field.